The truck-load batch fee screen, like several other screens, still binds its views through the ButterKnife-specific `R2` resource class. The code is moving to use the regular `R` resource class throughout, and `R2` should no longer be relied on. While this screen depends on `R2`, it blocks that migration and may stop the build. The screen should compile and bind exactly the same views as today (the expandable list, plus the key, value, checkbox, container and divider views in each row) while referring only to `R`.

Today `TruckLoadBatchFeeActivity` imports both `R` and `R2`. Every `@BindView` annotation uses an `R2.id` constant: `expandableListView` on the activity, and `tv_key`, `cb_status`, `et_value`, `ll_container`, `layout_line_margin_left` and `tv_value` in the two row holders, `InputeVH` and `SelectVH`. `R2` exists because annotation arguments must be compile-time constants, and it is usually only needed where `R` ids are not final. The other screens in this same effort are being switched from `R2` to `R`, and one of them also swaps `AppResources` lookups for `R.color`, `R.drawable` and `R.menu` references. So this code is probably now built where `R.id` fields are constants, and the separate class is no longer wanted.

I am doing a plain one-for-one swap of `R2.id.x` for `R.id.x` and leaving the ids, field names and holder structure alone. That way the binding behaviour does not change. I am not moving to `findViewById` or view binding, because that would be a much larger rewrite than this move calls for. I am replacing the `R2` import line with an `R` import to match the other files. This leaves a duplicate `import com.talritix.assistant.R;`, which the Java compiler accepts, though it is redundant and could be tidied later. I still need to confirm that the build config keeps `R.id` values constant, or every annotation here will fail to compile.

The main check is a successful compile with no `R2` reference left in this file. After that, opening the screen should inflate both the input rows and the selection rows without a ButterKnife binding error. The checkbox, edit text and value text should all be populated as before.